Choosing an entry from the stream list does not work for three of the list kinds: a picked server video, a picked source quality, and a picked server quality. The listener looks up its context, settings and link resolver through owner chains and player helpers that no longer line up with the callbacks it is handed. Picking an entry should again open embeds, resolve hosted links, offer the player chooser when it is turned on, and otherwise play locally or cast. This matters because the stream picker is the main way users start playback.

Today the kind that handles a picked server video reaches everything through `serverPickerCallback.outer.outer`: the context used to start `EmbedActivity`, the `appConfig` whose settings carry the resolver token and the player-chooser flag, and a `linkResolver` slot. The two quality kinds go one level deeper, through `sourceCallback.outer.outer.outer` and `serverPickerCallback2.outer.outer.outer`. When the chooser is off, each branch hands off to a different static helper on `SettingsDialogs.SettingsDialogListener`: `playLocal`, `playQuality`, `playSource`, plus `castStream` for a connected cast session.

The problem is that these chains no longer match the callbacks this listener receives. The server-picker callback now holds its owning row as `callback`, and that row holds the `AdsController` as `controller`. The controller keeps the context and exposes settings as `settings`, with a `getSettings()` accessor. The source callback reaches the same row through `outer.callback`, and the second server-picker callback reaches it through `owner.callback`. So the fix is to go to the controller in every kind and read context, settings and the resolver from there. The depth differs per kind, and I have to match each one exactly.

For the hand-off, the row type `AdsCallback` is already the place that knows how an entry gets played, so I route through it instead of keeping the three helpers. Those helpers probably differed only in name. The local path of all three kinds goes to `AdsCallback.playMedia`, with the same arguments as before: the row, the media or plans response, the history, the index, and the url. The video kind passes `which` and the chosen video's link. The quality kinds pass 0 and the chosen quality's url, as they do now. Casting goes to `AdsCallback.startCasting` with the session, link and media. I still need to check that both methods exist on `AdsCallback` as static helpers taking the row first, with these parameter types. I also need the `AdsCallback` import next to the existing `AdsMediaHolder` one.

The resolver needs somewhere to live. The controller has no slot for it yet, so I will add a public `linkResolver` field on `AdsController`, typed as `resolver.LinkResolver`. It has to be assignable from the `LinkResolver` created here, and I need to confirm the two names refer to the same class. The resolver rules stay as they are. The token is copied only when it is non-null and non-empty. The header is always copied from `AppConstants.resolverHeader`, even when empty. `CastQualityCallback` still gets the server-picker callback, cast session, media, `which` and history, so a resolved link can later take the same local-or-cast decision.

The branch order stays the same: embed first, then resolver, then local when the session is null or not connected, otherwise cast. The player chooser is still checked with `getPlayerChooser() == 1`. The video kind still dismisses the list dialog after every branch, embed and resolver included. The quality kinds still skip the embed, resolver and cast checks and pass the url through unchanged. The other kinds of this listener use other callbacks, and I leave them alone.

A test should set up each kind with a controller whose settings I control. With the chooser on, the bottom stream dialog should be built from the controller's context. With it off, `playMedia` should be called with `which` for the video kind and 0 for the quality kinds, and with the exact link or url. A connected cast session should call `startCasting`, and a null or disconnected one should play locally. An embed video should start `EmbedActivity` with the link in the "link" extra. A resolver video should leave a resolver on the controller that carries the token only when it is non-empty and always carries the header.